BottomDialogFragment, the base for bottom-sheet dialogs, is hard to read and maintain. Its imports, its override of the show entry point, its dismiss call and its immersion-bar and window-background calls all use short names whose meaning is unclear. They do not read as the standard AndroidX fragment, ContextCompat and ImmersionBar APIs. The class should be written against those public APIs by their real names and keep its current behaviour. That covers dismissing on an outside tap when enabled, the transparent full-size window, the themed navigation bar, and replacing an old dialog under the same tag before showing. Subclasses and callers should keep using the normal show(manager, tag) entry point.

Today the class imports l_2 and u from an unclearly named package and overrides w(l_2, String). It looks up the old fragment with Z(tag), then builds a transaction with j(), removes it with r(f) and commits with k(). A tap on the root calls m() when dismissOnClickOutside is set. The window background comes from e.g.b.b.d(...). initImmersionBar calls super, then uses f.i.a.g_2.p0(this) with L(theme_background) and C(). From what they do, these map to FragmentManager, FragmentTransaction, show, findFragmentByTag, beginTransaction, remove, commitAllowingStateLoss, dismiss, ContextCompat.getDrawable, and ImmersionBar.with/navigationBarColor/init. I am renaming only. The control flow stays as it is: remove in its own transaction first, then call super.show inside a try that prints and swallows exceptions.

This cannot be done in this file alone. The show override only compiles if the parent's method has that exact signature. So ImmersionDialogFragment has to extend androidx DialogFragment, and its own calls need the same treatment: setStyle, getDialog and the immersion-bar setup. CenterDialogFragment has the identical pattern and should be converted at the same time so the two stay in step. The Fragment import this file already relies on still needs a look to confirm it is the androidx one. The base initImmersionBar is moving into a setupWindow helper that sets a transparent navigation bar with dark icons. My override still calls super first and then sets theme_background, so the later color should win as it does now. That ordering is worth keeping in mind.

A test should show the same tag twice and check that only one fragment remains under that tag. It should check that a tap on the root dismisses only when dismissOnClickOutside is true. It should also check that an exception from super.show does not propagate, and that the navigation bar ends up with theme_background, not the base class's transparent color.